When someone on the main screen cancels Google sign-in, the sign-in screen opens again on the next resume, so they cannot get out of the loop. Cancelling should instead leave them on the screen with a dialog titled "Войдите" whose confirm button starts sign-in again. The screen also crashes if the user leaves before the user info or texts arrive. Refreshing the offers list changes the rows from a background thread. The rows should change only once the result reaches the main thread. The loading dialog for the Google auth step is built but never appears.

In the activity-result handler for RC_SIGN_IN, `PrimaryFragment` sets `isLoginAttemp` as soon as any result comes back, even a cancellation. It sets `isLoginShow` only after an auth code is received. The resume path probably uses these flags to decide between launching sign-in again and showing the "Войдите" dialog, so a cancel ends up relaunching `SignInHubActivity`. I will swap the two assignments. Any returning result then marks that the prompt has been shown, and only a received auth code counts as a real login attempt. I still need to check the resume logic to confirm the flags are read that way. `MyGoogleAuth.onPreExecute` creates `pDialog` but never calls `show()`, so I will add that call.

The `onPostExecute` methods that call `showAppInfo()` and `showUserInfo()`/`loadOffers()` touch views and context without any check. If the activity has already gone away, they crash. Returning early when `getActivity()` is null is the smallest guard and matches how the fragment is written. `MyLoadOffers` clears and fills the shared `dataModels` in `doInBackground`, so the adapter's data changes off the main thread. A network failure also empties it there. I will parse into a per-task list and swap it into `dataModels` in `onPostExecute`, just before `notifyDataSetChanged`.

The tests should pin three things. After a cancel, no activity is started for result and the "Войдите" dialog shows. Clicking its positive button lets sign-in complete. Building an activity and immediately pausing, stopping and destroying it must not crash. For offers, I stop the server and reload. Once a marker task on `AsyncTask.SERIAL_EXECUTOR` has run, the adapter should still report 6. The list should drop to 2 only after the main thread picks up the result.